The horizontal scrolling container binding, like the project's other view bindings, implements an interface with the unclear name J0.a_2 and exposes its root through b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding code and readers can use it normally.

Right now HorizontalScrollBinding2 implements J0.a_2 and overrides b(), which returns the rootView field. That field is held as a plain View, per its comment. The name J0.a_2 says nothing about its purpose. The class already imports androidx.viewbinding.ViewBindings, so moving to the real ViewBinding interface fits what the file already depends on. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). It keeps @NonNull and still returns rootView. ViewBinding's getRoot() returns View, so the plain-View field already matches and needs no cast.

The same switch is being made across the sibling bindings: toolbar, loading, failure, tab pager, calendar and others, in both Java and Kotlin. Any caller that still invokes b() on these bindings, or that types a variable as J0.a_2, needs a look and must move to getRoot() and ViewBinding. Otherwise it won't compile. A test should check that inflate and bind return a ViewBinding whose getRoot() is the expected root view.